When a user opens a joke's detail page and posts or removes a comment, the joke list behind it keeps showing the old comment count until it is reloaded. The list should pick up the new count as soon as the detail page reports it, so the number the user sees stays consistent with what they just did.

Right now JokeFragment holds its items in mData and shows them through mAdapter, but nothing updates a JokeEntity's commentNum once the list is loaded. The detail page probably already broadcasts an "action_update_comment_num" intent carrying "jokeId" and "commentNum", since no other file changes here. That needs a check. I'll add a BroadcastReceiver field that walks mData, matches JokeEntity items by id, sets commentNum from the intent and calls notifyDataSetChanged. I register it in onCreate and unregister it in onDestroy, so the two are symmetric over the fragment's life. That lets it still catch the update while the list is in the back stack and its view is destroyed. Registering in onResume would miss broadcasts sent while the detail page is in front.

There are some edge cases. mData holds mixed object types, so I need the instanceof guard. I call id.equals(jokeId) on the entity, so a missing extra doesn't throw. A missing count falls back to 0. Calling requireActivity() in onDestroy should still be fine. A test should confirm that a broadcast for one id changes only that item's count and refreshes the adapter.